The recycler adapter base class will not take lists of subtypes of its item type. Callers holding a List of a subclass have to copy or cast before they can add items. Callers that need ArrayList-specific handling of the adapter's backing list also have to copy or cast it. The adapter should accept such lists directly and expose its backing list as an ArrayList.

Today BaseRecyclerViewAdapter keeps its items in a private ArrayList, but the field and getList() are typed as List<T>. Its addAll takes exactly List<T>. Because Java generics are invariant, a caller with a List of a subclass of T cannot pass it, even though mList.addAll only reads from the argument. Widening the parameter to List<? extends T> fixes this at no cost. The null check stays as it is. SearchListViewAdapter's constructor and ComicTagCallback are being loosened in the same way, so callers will probably hand subtype lists to this adapter too.

I am also typing the field and getList() as ArrayList<T>. The backing object already is an ArrayList, and callers can then use it where an ArrayList is required without casting. That does tie the public signature to the concrete class. Callers that assign getList() to a List variable still compile. A test should check that a List of a subtype can be added, and that null is ignored.